When the patent detail screen fails to load because the request throws, nothing tells the user. The fields just stay empty, and an empty screen looks the same as a patent that has no data. The screen should show the app's standard load-failure message when the fetch fails, so users know something went wrong and can try again. Other detail screens are getting the same treatment.

In GetPatentDetailInfoTask, doInBackground fetches the detail and stores it in the patentDetailInfo field. If a BaseException is thrown, the task prints the stack trace and falls through to return null. The Integer result always comes back null, so onPostExecute cannot tell a failure from success. It just calls updateView with whatever is in the field. After an exception that is null, and the screen silently keeps its empty fields.

The Integer result type is already there and unused, so I'll use it as the signal. The catch block returns -1, and onPostExecute shows a short Toast with R.string.error_code_hint_1 when the result is non-null. That means importing Toast. I check for non-null rather than inspecting patentDetailInfo because a successful call that returns no data should not count as a failure. Only the exception path should. I still call updateView first, as today, so the screen state does not change and the message only sits on top of it. This matches how CompanyEvaluationActivity signals failure. The class comment needs to describe the new meaning of the result. A test should pin down that a thrown BaseException produces the message once, and that a normal or empty response produces none.